The web grant-code use case type under `grantcode` is being retired. The web authorization setup now supplies its grant code through a grant-code source type in a different authorization package. The factory that builds `GetWebAuthorizationConfig` still declares, accepts and imports the old use case type. It no longer matches what the web activity component and the grant-code tracker factory provide, so the Dagger wiring for web authorization fails to compile. The factory should take the new grant-code source everywhere it takes the service dependency, and otherwise behave as it does today.

`PaymentServiceFactory` builds a `GetWebAuthorizationConfig` from five inputs: the `GrantCodeModule`, an `AuthorizationStorageAccess` repository, a service, a `ShouldAllowWebAuthorization` use case and a `RequestContext`. Today the service is typed as `grantcode.GetWebGrantCodeUseCase`. That type appears in the provider field, in the constructor, in `create` and in `provideInstance`. `provideInstance` passes everything to `module.provideWebAuthorizationConfig` and wraps the result in `Preconditions.checkNotNullFromProvides`.

Elsewhere, `TrackerFactory` now produces `authorization4.GrantCodeSource` instead of the use case. The web activity component's `getWebGrantCodeUseCase` provider is also retyped to `authorization4.GrantCodeSource`. Since this factory consumes that provider, its service type must follow. I am changing only the type: the import becomes `authorization4.GrantCodeSource`, and every signature that mentions the service uses it. Field and parameter names stay as they are, and so do the argument order and the null check, so callers of `create` pass the same arguments in the same positions.

Two different `GrantCodeSource` types now exist. The older one, moved from `authorization` to `authorization3`, is what `TrackerFactory` wraps. The `authorization4` one is what this factory needs. This file imports only the `authorization4` type, so the short name is unambiguous here. Files that need both, such as the activity component and `TrackerFactory`, spell out `authorization4` in full, and I should keep that convention rather than import both short names.

`GrantCodeModule.provideWebAuthorizationConfig` still needs a look to confirm it now takes the `authorization4` type, because otherwise this call stops compiling. A test should build the factory with stub providers and check that `get()` forwards each dependency to the module. It should also check that a null result from the module still throws instead of being returned.